On the close road test screen, the pre and post tabs show nothing, or show stale status and officer names, because the tabs are built before the server request finishes. The tabs should appear with the loaded values every time, and they should still appear when the request fails.

The activity makes an async HTTP request whose handler has a success path, an onFailure override, and a third callback that also hides the loader. Each of these calls hideLoader() today. The pager adapter needs preStatus, preOfficerName, postStatus and postOfficerName. If the adapter is built before or outside these callbacks, it sees the values before the response has filled them in, so the tab fragments get empty or default data. I still need to check where setupPagerAdapter is called at present, and whether an early call should go so the adapter isn't set twice.

I am building the adapter in the callbacks, after the data arrives. That is simpler than making the fragments re-read the values later through a listener or a refresh. Right after hideLoader() in all three paths, I call setupPagerAdapter(viewPager, ...) and then tabLayout.setupWithViewPager(viewPager). This way the UI always comes up, even when the request fails, and the failure case shows whatever defaults the fields hold. The third callback probably also runs on failure or at the end. If so, the adapter may be set up twice in one request; that should be harmless, but I want to confirm it. A test should check that after a success response the tabs show the returned statuses and officer names, and that after a failure the tabs still exist.